The pencil item's class is spelled PensillItem, with a doubled "l", while its registry id and the field holding it in the items registry are both "pensil"/PENSIL. The class name should match the item's id so the code reads consistently and searches for "Pensil" find the class.

Right now CharliModItems imports net.mcreator.charli.item.PensillItem and registers "pensil" with a supplier that constructs a PensillItem. The item class has the same doubled-l spelling in its class declaration and its constructor. That is not the only place the mismatch lives. The registry id "pensil" and the PENSIL field already agree with each other, so I'm renaming the class to PensilItem and leaving the id alone. Changing the id would break existing worlds and any recipes, models or lang entries keyed on "pensil".

The class file moves to PensilItem, with its declaration and constructor renamed. Its food properties stay untouched. In this file I update the import and the constructor call inside the register lambda. Any other reference to PensillItem in the project probably needs the same rename, so I'll search for it before building. There is no behaviour to test beyond the project compiling and the pencil still registering under "pensil" as food.